The media list refresher for MediaActivity still reads the activity's `mediaList`. The loaders and the sibling single-media refresher now use `mediaItems` as the shared list. The refresher should check for an empty list and submit items from that same collection, so the screen shows what the loader actually fetched.

Right now `MediaListRefresher` hides the progress bar and then branches on `activity.mediaList.isEmpty()`. When the list is empty it shows the empty layout and hides the recycler and image. Otherwise it submits copied items from `mediaList` and calls `updateSummary()`. The loader clears and refills `activity.mediaItems` in place, and `MediaSingleListRefresher` now reads `mediaItems` too. So this refresher is probably out of step: it reads a property the loader no longer fills, or one that no longer exists.

The fix is to read `mediaItems` in both places and leave the branching alone. I keep the defensive `toMutableList().map { it.copy() }`, because the loader mutates the list in place and `submitList` needs a separate snapshot for diffing. I still need to check that `MediaActivity` exposes `mediaItems` publicly, as `MediaSingleActivity` now does. A test should confirm two things: after a load that finds nothing, the empty layout is visible; after a load that finds items, the adapter receives copies equal to `mediaItems`.